Two problems on the photo wall. When I delete one of my own walls from its detail screen, "删除成功" appears, but the waiting dialog stays up. Once its timeout runs out, a different message can replace the success toast, which makes it look as if the delete failed. A failed delete leaves that dialog hanging the same way. Separately, tapping a wall owner's avatar opens their page, which shows "暂无照片" even though their photos are right there in the grid. A successful delete should end on its success message alone, and the empty note should appear only when there really are no photos.

Start with the delete. In PhotoWallDetailActivity, onDeleteSuccess calls dismissDialog(), shows msg_delete_success as a toast, removes the wall from walls at the pager's current item, and posts a PhotoWallHolder on the EventBus. The processing dialog that went up when the delete was confirmed is probably a separate thing from whatever dismissDialog() closes. If so, the processing dialog stays open and its timeout eventually fires. The title-bar spinner then lingers, and a later toast may overwrite "删除成功". PhotoWallDeleteCallback.onFailure has the same gap: it shows response.getData() as a toast and never hides the processing dialog.

My fix is to call hideProcessingDialog() in both places. I am not adding a second dismissal next to dismissDialog(), and I am not cancelling the timeout separately. hideProcessingDialog is the counterpart of whatever showed the dialog, so it should also stop the timeout. That still needs a look in the base activity. If hiding leaves the timer running, the test below will catch it.

For the owner's page, the avatar on PhotoDetailView opens StrategyVisitUserActivity. Its grid sits inside a PullToZoomGridView whose root view is a GridViewWithHeaderAndFooter. The "暂无照片" note shows even after the owner's photos have loaded. My guess is that the empty state is decided before the list request returns, or from the header/footer wrapper's count instead of the wrapped adapter's count, and is never hidden again. I still need to trace where that note's visibility is set in the visiting-user activity. The fix belongs there and not in the photo wall code. The opposite case must hold too: a user with no photos still has to see the note. The existing MeScreensTest visit to user 7001 should assert "暂无照片" for that reason.

For the delete test, I post a wall as me, open it through openWall and openDetail, and then use the UI. I tap id_titleBar_right_iv1, press "删除" in detail.menu, and press "确定" in the latest dialog. Then I wait for a toast and assert "删除成功". I also check through /photowall/info that the server no longer returns data for that id. The part that pins the bug comes next. I idle the main looper for 15 seconds, past the wait dialog's timeout, and assert the latest toast is still "删除成功". postWall needs a variant that takes the posting user, so the existing calls keep posting as other while this test posts as me.

For the owner page test, I post two walls as other, open the detail, tap head_iv, and open the started StrategyVisitUserActivity. Then I wait until the wrapped adapter behind the grid's HeaderFooterAdapter reports 2 items. I idle another second so any late visibility change can land. Finally I assert through AppLauncher.visibleTexts that "小红" is visible and "暂无照片" is not. Counting the wrapped adapter, not the grid's own count, keeps the header and footer out of the number.

Edge cases to keep in mind: hideProcessingDialog should be harmless if the dialog is already gone, because success and failure may race with the timeout. The success path still removes the current wall from walls. I will leave that logic as it is. Deleting the last remaining wall may deserve its own look later.